The typed binding for the create-QR-code screen is out of step with the rest of the app. Its status bar and title bar views are exposed as statusBar and titleBar, while the other fragment bindings are moving to sbvView and tbBar. The actions type is still imported from the old actions package, although it now lives in ui. Callers can set the view model and the QR code state but cannot read either back. The binding should use the shared view names, point at ui.CreateQrCodeActions, and let callers read both bound variables.

The binding class currently holds typed references to the views of R.layout.fragment_create_qr_code. Two of them are public final fields named statusBar and titleBar, and the protected constructor takes them as parameters with those same names. It imports CreateQrCodeActions from the actions package. It declares abstract setters, setViewModel and setQrCodeState, but has no matching getters. The comment on setQrCodeState says the two layout variables are set separately and either may be null, so a caller that only holds the binding cannot tell what is bound right now.

The other fragment bindings are being renamed in the same sweep. The image list, subscribe center, video detail and download center bindings all move their status bar and title bar fields to sbvView and tbBar, so this binding needs the same names to match. I rename both the fields and the constructor parameters so that the assignments stay one-to-one. The constructor signature keeps its position and types. That matters because a concrete subclass probably passes views positionally, and reordering the parameters would quietly wire the wrong views. The import changes to ui.CreateQrCodeActions because the type now lives in ui. The other bindings already import their handlers from there, for example ui.DownloadCenterTabListener.

For the getters, I add concrete, non-abstract getViewModel and getQrCodeState methods. Each is @Nullable and returns the protected backing field, probably mViewModel and mQrCodeState, declared with @Bindable in this class. I considered making them abstract like the setters. Reading a field needs no per-subclass logic, though, and a concrete getter avoids touching every generated implementation. Both getters must stay nullable because the comment allows either variable to be null.

Other work follows from this. Every fragment or helper that reads binding.statusBar or binding.titleBar on this screen has to switch to sbvView and tbBar. Any code still importing actions.CreateQrCodeActions needs the same package fix, and that still needs a look across the project. A test should check three things. First, after setViewModel and setQrCodeState, the getters return the same instances. Second, both getters return null when nothing has been set. Third, sbvView and tbBar refer to the views the layout marks as the status bar and title bar.